The shelf update task no longer fits the request layer and the shared issue-list loader it builds on. Both now use different names for the callback hook that fires when a request starts, for the method that launches a request and for the helper that works out which issue codes need fetching again. The task should build again and keep its behaviour, as its sibling update tasks must.

Today ShelfUpdateTask overrides onPrepare in two places: the meta request callback and the issue-info request callback. It launches the issue request with issueTask.start2(context), and it gets the codes to refetch from findChangedCodes(metaList, resultHolder.getValue()). The request callback interface and RequestTask now use onBegin and start(context), and the loader's diff helper is now syncIssues. Until the task follows those names it will probably not compile. Both overrides are empty, so renaming them changes nothing at runtime. The only real question is whether start behaves the way start2 did, which I should check in RequestTask.

I will do a straight rename and not rewrite the task around the new SyncPlanner directly. syncIssues takes the same arguments and returns the same List<String>, so the batching logic can stay as it is. That covers the empty update list, the empty meta list that clears the shelf, and the rule that batches.get(0) is always the next batch to fetch. BackIssueUpdateTask and LibraryUpdateTask need the same renames, and SingleIssueUpdateTask needs the onBegin and start ones. A test should check that an issue with a bumped revision or a changed hash code is still fetched, and that an unchanged shelf triggers no fetch.